On the book-city home screen, both top tabs are supposed to open with the row of navigation buttons (书库, 排行, 免费, 完本, 新书) visible, laid out side by side, with the first content section starting below them. Today nothing checks this, so a layout regression can push the buttons off screen, stack them, or hide the first section without any test failing. We want a test covering both tab pages that fails whenever the first screen loses that arrangement.

The current BookCityTabTest covers what tapping an entry opens, such as "新书上架" leading to TypeListAct with id 8211. It says nothing about where anything sits on screen. A header that collapses, wraps, or leaves a button with no label would still pass. The shared Screens helper now gets tappable and showsWord, and both are public. tappable checks that a view is shown, is at least 24 by 24, and fits inside its window. showsWord also checks that the word's label sits over its control. I will build on those rather than measure by hand.

For each of the two tabs, I select the tab and let Server settle. The pager only slides to the new page while frames are drawn, so I draw the decor view into a throwaway bitmap twice. Without that, positions would probably still reflect the old page. I then take that page's RecyclerView from the child fragment manager by index and check a few things:
- The list itself is tappable.
- Each button, found by its id (btn_library through btn_new), shows its word and lies inside the list's rect.
- Each button shares the previous button's top and starts at or after its right edge. That is what "in a row" means here.

Finally, child 1 of the list, the first section after the header, must be at least 36 high and lie within the page. This keeps the header from swallowing the whole first screen. One fragility to keep in mind: this assumes fragment order matches tab order, and that child 1 is the section rather than some spacer.